The page-number strip on the premium features screen misbehaves. After scrolling, several numbers can show the highlighted background and black text at once, because recycled rows keep the selected style. A count of zero or less can also break the adapter. Only the current page should ever look selected, and the list should behave sensibly when there are no pages.

In onBindViewHolder, a row whose position equals PremiumFeaturesFragment.Companion.getLastPage() minus one gets the selected background and opaque black text. No other branch exists, so a holder that was once selected keeps that style when RecyclerView reuses it for another position. The comment even claims the style is never undone, but recycling breaks that assumption. The fix is to set both properties on every bind: add an else branch that clears the background with resource 0 and restores the text colour to grey, 0xFF888888. I still need to check the layout file to confirm that grey really is the default colour, so unselected rows look the same as on first inflation. Clearing only the background would still leave black text behind.

The constructor builds the list with capacity count minus one. For a count of 0 or less that capacity is negative and ArrayList throws, so I clamp it with Math.max(size, 0). The while loop already produces no items in that case. getItemCount returns count minus one, which would be negative for the same counts. Returning numbers.size() keeps it in step with the list itself. Tests should cover a zero count (no exception and zero items) and rebinding a recycled holder to an unselected position (it gets the plain background and grey text).